The bottom navigation bar's tab labels wrap onto a second line or get cramped when names are long or the screen is narrow, and the bar looks broken. Each tab's label should stay on one line at a smaller size so every tab reads cleanly.

In BottomBar, each NavigationBarItem gets an icon that is just the first character of screen.label, plus a label that is a bare Text(screen.label) using the default style. With several tabs sharing the width, the longer labels wrap and push the item height around. I want the label to stay on a single line. I'll pass fontSize = 11.sp with maxLines = 1 and softWrap = false, which needs the sp import. Capping lines alone would still clip long words, so the smaller font is what gives them room. I don't want to shorten the labels themselves, because the icon already depends on screen.label.

One edge case remains: a label that is still too wide at 11sp gets cut off rather than wrapped. That is acceptable, but worth checking on the narrowest device. The same cramped-text issue shows up in InfoRow elsewhere. There the value should share the row's width with the label and align to the end, so that fix goes in alongside this one. A UI test should assert that each tab label renders in one line.